The SDK's lifecycle test only checks that init shows a splash dialog that closes itself after a few seconds. Nothing covers what happens when the SDK is torn down and started again within the same activity. The test should check that uninit detaches a floating ad view that is showing. It should also check that a second init shows a fresh splash dialog and asks the ad server for the ad list again. Hosts that restart the SDK depend on this.

The current test calls AdSDK.init, finds the SplashDialog, idles the main looper for three seconds, and asserts that the splash closed and that the listener heard "splash;". It then calls uninit and stops. So the test never checks that uninit cleans up visible UI, and never checks that a later init starts the whole flow over. Stale state in a static SDK would go unnoticed: a reused dialog, a skipped ad-list request, or a floating view still attached to the window. I'm extending this existing test rather than writing a new one, because it already puts the SDK in a realistic post-splash state, and I rename it to say it now also covers the re-run.

After the splash, I call AdSDK.showFloatingAdView, then uninit, and assert that FloatViewHelper.getFloatView() has a null parent, meaning the view is detached. Next I clear sServer's recorded requests so that an ad-list call left over from the first init cannot satisfy the new check. Then I init again and pin down three things. A SplashDialog is showing. It is not the same instance as the first one. waitFor sees a fresh "/adlist?" request. The test ends with a final uninit so later tests start clean. That needs the assertNull and FloatViewHelper imports. Whether uninit already removes the float view needs a look; if it doesn't, this test will expose it.